On a fresh install the V hub opens with the latest notice dialog, but the spot-order tests start the hub as if no notice is there. The notice then sits on top, unchecked. We want these tests to start the hub the way a real user meets it: the notice appears, its text can be read, and its OK button closes it so the hub can be used.

Each hub-based test in the spot-orders class builds AiccMainActiivty directly with Robolectric.buildActivity(...).setup().visible(). It then clicks rb_deal and waits on tv_keyong. Nothing looks at the notice dialog the hub shows at start. Whether one shows at all probably depends on the stored last-read notice id, and that store outlives a single test. So a test can pass with the dialog open over the hub, and a notice that is blank, unreadable or won't close goes unnoticed.

I won't add dialog handling to each test. Instead, VSession gets one openHub helper, and these three tests call it in place of the direct build. The helper clears the stored notice id, starts the hub and waits for a showing dialog that has tv_ok_noticeDialog. It fails if the content text is empty or uses the 0xb3ffffff colour. It clicks OK and fails if the dialog stays showing. Then it returns the controller, so hub.get() and the later clicks stay as they are.

The other hub tests (OTC, market, tabs, security, community, sign-in) switch to the helper as well. The sign-in version-offer test is the exception: there the hub shows the update offer in place of the notice, so it keeps building the hub directly.